A lit TNT block is supposed to explode once its fuse runs out and break the blocks around it. This needs to happen as part of the normal game step, so a placed and lit charge reliably goes off after its fuse time. The behaviour should be pinned by a test: nothing happens before the last fuse tick, then the neighbouring cells break and a visible explosion starts.

Lighting a TNT through ativouTNT puts it in the tnts list with a fuse count of TNTaux, and blasts that catch other TNT are queued in tnts_aux. I need to make sure something in passoJogo reliably counts those fuses down and fires both queues. I'll keep it simple. An accumulator, seconds_aux2tnt, gathers dt, and every msTNT it calls a small private passoTNT. That method decrements each lit TNT's values_aux and removes the ones at zero. Each of those goes to makeExplodeExplosiveBlock, and then the tnts_aux queue drains through makeExplode. I collect the expired ones into a separate list before exploding them, so an explosion that adds a TNT mid-loop doesn't disturb the iteration. Such a chained TNT then waits for a later tick instead of going off in the same one.

The test lights a TNT at (8,12) with a neighbour block at (7,12) and ground below. It calls passoTNT by reflection TNTaux−1 times and checks that the neighbour still stands and no explosion is visible. After one more tick it checks that (7,12) and (9,12) are cleared, (9,14) survives, tnts is empty and visible_explosion is non-empty. The chunks are released in a finally block.